In the address picker on the authentication screen, choosing a different building only resets the unit label to "请选择". The previously chosen unit id and the unit picker stay in place. The old unit can then still be submitted or shown even though it belongs to another building. Picking a new building should leave the unit truly unchosen.

Right now BuildingPickerListener stores the new building id in selectedFloorId, calls getUnits on the presenter and sets mTvUnit back to "请选择". It never touches selectedUnitMarkId or unitPicker, so only the label says the unit is unchosen. The stale id could still go out with the form, and reopening the unit picker could show the previous building's list until the new units arrive. The fix is to zero selectedUnitMarkId and null unitPicker before getUnits is requested. A null picker probably makes the activity rebuild it from the fresh list, and that still needs a look. I prefer this to rebuilding the picker eagerly, because the list isn't loaded yet.

The same gap exists at every level, so the region, community-office and residential-area listeners need the same resets for all of their lower levels. The matching listeners in UserInfoActivity need them too, including clearing the lists. I'll also fix the doc comment, which only mentions the label. A test should pick a unit, then switch buildings, and assert that selectedUnitMarkId is 0 and unitPicker is null.